When a downloaded city list comes back with a failure code or won't parse, the app wipes the entire "preferences" store. That throws away the city the user just picked, so the app acts as if it were never set up. A bad list should only discard the cached list.

Right now every failure branch in CitiesActivity.parserResult calls PreferencesManager.clearAllValue("preferences"). That covers a non-1000 code, a parse exception, and the outer else. The whole file goes, including whatever records the chosen city, so CcooApp.isInstalled() probably turns false after a single bad response. The fix is to clear only the bad data. I'll blank the "citylist" key with putString and leave the other keys alone, then still show againDownloadDialog so the user can retry. The javadoc needs to say this too. Clearing only the cached list text is enough for the next open to download again rather than reuse a bad cache, though that reload path still needs a check.

The test opens the city list and taps the last "郑州城市网" entry, then checks isInstalled(). Next it feeds parserResult an envelope with code 1001 and isWiriteXML set to false, and asserts the app is still installed. While I'm in the adapter I'm also fixing some nearby indexing problems. alphaMap is a cache that goes stale, so it gets reset in notifyDataSetChanged. The binary search's upper bound is adjusted, and the scan loop now breaks on an exception instead of continuing.